The space "about" popup only works with the owner-style space model. Other kinds of spaces, which share only an id, cannot be handed to it. The builder should accept any space, so that every kind of space can reuse the same about-popup navigation.

SpaceAboutNavigationBuilder takes a spaceId, loads the space, and shows its name and subtitle, and it imports OwnableSpace for that. Today Space and OwnableSpace are unrelated classes. Space holds just an id, and OwnableSpace declares its own id and is Serializable by itself. That means nothing can treat an OwnableSpace as a general space. My plan is to make Space an open, Serializable base and have OwnableSpace extend it, passing id up through Space(id) and dropping its own serialization marker. The builder can then carry a property typed as the general Space. I'm making it lateinit so it gets set later, rather than adding another constructor parameter that existing callers would have to supply.

A lateinit property throws if it is read before it is assigned. I still need to check when it gets set, and that no path reads it first, especially the error path. Because OwnableSpace no longer declares id itself, its Gson serialized name now comes from the base class. A test should confirm that an OwnableSpace still deserializes with its id, and that the popup still shows the name and subtitle. Callers that use OwnableSpace.id probably still compile, but that needs a look.